When a device has no app that handles market: links, tapping the menu item with id up is supposed to open the pro version's store page in a browser instead. Nothing in the tests checks this, so the fallback could break without anyone noticing. The activity tests should prove that the web store page opens in that case.

The existing menu test in MainActivityTest clicks through the items. It asserts that settings opens SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. The up item probably tries a market: intent first and falls back to the https store page when that fails. I should confirm this against MainActivity before relying on it. The test can't reach that fallback today. By default Robolectric accepts every startActivity call, so the market: intent always "succeeds" and the web path never runs.

To exercise it, I'll turn on checkActivities(true) on the application shadow. With that on, unresolvable intents throw instead of being recorded. Then I'll register, through the package manager shadow, a browser ResolveInfo with its own ActivityInfo that matches only ACTION_VIEW on the web store address. The market: intent then finds no handler, and the web one resolves. I'll add the step at the end of the test so the stricter checking can't affect the earlier settings assertion. The assertion is that the next started activity's data string equals the web address exactly. This needs the ActivityInfo, ResolveInfo and Uri imports.